The V3 subscribe screen still pulls its plans from the old campaign source on the app data source and uses the old plan model and pager adapter. The rest of the subscription flow now reads plan groups and the app config from the account data source. This screen should read from the same place and use the same plan types and adapter as the other plans screen. It should also be created through the same kind of factory call, so that every subscribe screen shows the same plans in the same way.

Right now SubscribeFrV3 gets the parent fragment's AuthViewModel. It runs viewModel.appDataSource.getCampaigns() through filterCampaigns and takes the values as period pages. It feeds these pages into PlansPagerAdapter along with appDataSource.getAppConfig().plansPageConfig and an OnPlanSelectListener that calls setCampaign. PlanItem comes from the na package. The plans screen in SubscribeFr already reads accountDataSource.getPlanGroups() and the nullable accountDataSource.getAppConfig(). It uses PlanAdapter with PlanClickListener and PlanItem from plans. Keeping V3 on the old source means two code paths and possibly different plans on each screen. So I'll switch V3 to that same source and adapter rather than keep a second adapter alive. I'll also rename the factory from create() to newInstance() to match the other fragments, and every caller of create() has to follow.

filterCampaigns probably returns a loosely typed map. I'll cast it to Map<String, List<PlanItem>> and suppress the unchecked warning, as SubscribeFr does. getAppConfig() can return null now, so the config has to be read with a safe call. PlanAdapter must then accept a null plansPageConfig. Swiping stays enabled only when there is more than one period. A test should check that the periods and the pages come from the same filtered plan groups, and that choosing a plan reaches setCampaign.